The audio screen's fragment keeps its host activity in a field whose name is misspelled (mAvtivity). Its background loader also calls the fragment it holds "context", though the object is a fragment and not a Context. The same typo and misleading names appear in the sibling fragments for the somatome and kotoba screens. These names make the code harder to read and search, and they invite mistakes in code that mixes Context, Activity and Fragment objects. The names should say what each reference is. Behavior must not change at all.

Today the audio fragment stores the casted host as `AudioActivity mAvtivity`. It does this in onCreateView, right after setting `mContext = getActivity()`. It reads that field in several places: the processStart call, showAlertDialog's Dialog constructor, the menu click that opens resideMenu, the audio-path update that reloads mListMenuDto and rebuilds the adapter, and the switch that picks kaiwa_path, reibun_path or bunkei_path. The static DataAccessAsys task holds a strong reference to the fragment in a field named `context`. It reaches through that field for the activity, the pager, the adapter, mContext, mUrl and audioManager. Reading `context.mContext` or `new AudioManager(context, view)` suggests an Android Context is being passed around, when the argument is actually the AudioFragment.

Nothing is broken in behavior. The problem is legibility. The misspelling also means a search for "mActivity" misses these uses. The sibling fragments repeat the same pattern. SomatomeFragment and KotobaFragment both have `mAvtivity`, and their loaders name the fragment `activity`. KotobaFragment also has a guide callback field with an odd name, mGuidAdDocCalback, which I want to call mGuidCallback. I'll fix all of these together so the naming matches across the screens.

I'm choosing a pure rename over two alternatives. The first is dropping the field and calling getActivity() each time. That would change behavior, because getActivity() can return null after detach. The background task's doInBackground reads the activity off the UI thread, where the cached field is what it relies on now. The second is converting the task to a WeakReference. That is a real design question, but it is separate and would change lifetime semantics. Renaming keeps every read and write identical and only makes the intent clear. The task field becomes `fragment`, which is exactly what it holds, and the constructor parameter gets the same name.

Edge cases are what a rename can break. The GuidLineDialog.GuidLineDialogCalback interface name stays as it is, because it lives in another class and may be referenced elsewhere; only the field holding the instance changes. I also need to make sure no other class reads `mAvtivity` on these fragments. The field is package-private, so something in the same package could touch it, for example AudioManager, which receives the fragment, or the page adapters. Those still need a look, and a project-wide search for the old name should come back empty before I'm done. In the Somatome loader I'll also rename the loop variable `i` to `menu`, since it is a SomatomeMenuDto, not an index.

Everything else stays put. That includes the `fragment.getView() == null` guard in onPostExecute, which skips filling a destroyed view so no unreleased player is created. It also includes the order in which the adapter, the pager position from Common.getMenuIndex, and then AudioManager are set up. The comments around these already describe the behavior correctly and don't mention the old names, so they can stay.

There is no new logic to test, so the check is that the project compiles and the screens behave the same. Opening the audio screen should still show the loading state, fill the pager, and open on the saved page. Changing an audio path should reselect the same lesson. The menu button should still open the side menu. The kotoba guide dialog should show once and stay dismissed after OK. The somatome screen should still land on the saved week and lesson.